The save and date-picker code in AddCardActivity, and the matching save path in EditCardActivity, copy values into throwaway local variables that are used only once. One local even shadows a field of the same name. The code should use the values directly so it is easier to read and review, while saved cards and the displayed date of birth stay exactly as they are today.

In AddCardActivity's date-picker callback, `pos` holds `month + 1` and is used only to build the `etDob` text. The save method copies `this.strCardPath` into `strCardFrontPath` and `this.strUserPhotoPath` into a local also named `strUserPhotoPath`. That local shadows the field, so a reader has to check which one `setUser_photo_path` receives. Both locals are set once, before the required-field checks, and nothing reassigns them in between, so they add nothing. I'll inline the month and hand `strCardPath` and `strUserPhotoPath` straight to `cardModel`.

The month needs parentheses around `month + 1`. Without them, string concatenation would append "0" and then "1" instead of adding. Null paths stay allowed, as the comment says. EditCardActivity has the same `cardPath`/`photoPath` finals, so I'll drop those too and pass the fields to `mCard`. In SharePreferenceUtil, the `mycard` local can become a direct return. A test should check that picking January 5 shows "5/1/<year>" and that saved cards still carry whatever image paths were picked, or null.